Several Robolectric job tests each carry their own private copy of the same small helper. It reads the text of the message box on the topmost dialog by finding the msgbox_content TextView. Because the copies are identical, any change to how the message box is laid out or found has to be made in every test class, and the copies can drift apart. The tests should read the current dialog message through the shared test driver, so there is one place that knows how a message box is read, and each test stays focused on the behaviour it checks.

Today the title-paper tests, like the start-up, book-download and login tests, define a private message() method. It takes d.topDialog(), finds R.id.msgbox_content, casts the result to TextView and returns its text. These tests already share a driver object d that exposes topDialog(), act(), app, log and top(). Reading the message is a question about the screen, just as asking which activity is on top is, so it belongs on the driver. Keeping a copy per class is also why each of these files has to import android.widget.TextView.

My plan is to give the driver a message() method with the same behaviour: it reads the top dialog's msgbox_content text and returns it as a String. Every call site then uses d.message(). Once nothing else in these files needs TextView, the private helpers and that import can go. I could have moved the helper into a common base class instead. BookDownloadJobsTest extends H3Base, but the others do not appear to share a base, so the driver is the one thing they all hold. The call sites keep their assertions exactly: equality with string resources, the literal Korean permission text, and the one startsWith check on the network-error message. The button clicks that follow stay as they are.

The helper has to behave exactly as the old one did. If no dialog is open or the view is missing, it should fail the same way, so no test starts passing by accident. I should check whether other test files not touched here still define their own copy and move them over too. The existing assertions pin this down. If every message check in these classes still passes with the new driver method in place, the refactor has kept the behaviour.